DispatchContinuation no longer compiles against the current session controller and shared unit types. The component's controller field has a new name, and the controller's repository is no longer typed as the scope. It needs to build again with unchanged dispatch behaviour, so the chat session prune logic keeps working.

Right now the dispatch body declares its local unit as Ic.z_2. In the pending/parsing success branch it reads the controller through component.h and assigns controller.repository straight to an f2.a_2 scope. The same unit declaration is being widened to Object in several other coroutine and lambda classes. So the declared type of Ic.z_2.a, or the way unit is used, probably no longer fits an Ic.z_2 local. I'll declare unit as Object, because it is only ever handed on or returned as a value. The controller is now reached through the renamed sessionController field. The repository field's declared type is probably wider now. Since it is still passed as the launch scope, I'll cast it to f2.a_2 rather than change what gets passed.

The cast throws if the repository is ever something other than an f2.a_2. That needs a look wherever the controller is built. The behaviour must stay the same. Every PENDING or PARSING success adds payload.a to controller.locks. A prune coroutine starts only while controller.listener is null, so repeated successes reuse the existing one. A test should cover both of these, and check that the dispatch still returns unit.